Across the activities, every findViewById lookup still carries an explicit cast such as (Toolbar) or (ViewPager). With the current SDK's generic findViewById these casts are redundant: they clutter onCreate and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In RecibosActivity.onCreate, the toolbar, the ViewPager on R.id.viewPaper and the TabLayout on R.id.tabs are each fetched through findViewById with a cast in front. The other activities do the same, including for their FloatingActionButtons. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I drop them and let inference do the work, rather than suppressing the lint warning or adding a helper. That is the smallest edit that keeps the code idiomatic. The view IDs and the wiring stay as they are: setSupportActionBar, setAdapter, and setupWithViewPager with the two fragments from the shared StartDayTabActivity.ViewPagerAdapter.

The one edge case is a lookup assigned to a supertype or passed on without a typed target. There, inference could pick a different type, so I check that each assignment names the concrete type. The explicit fragment casts elsewhere, such as (CierreDiaFragment), are not findViewById calls and stay. Nothing new needs testing. Compiling and launching each affected activity to confirm the toolbar and tabs still appear is enough.